The sticky section headers in the list do not work. The decoration's drawing overrides and its calls into RecyclerView and LinearLayoutManager use short, unclear names such as `b`, `a`, `ri()`, `pF()` and `dE()`. These do not match the public API, so the class does not hook into RecyclerView's drawing or position lookups. Inline headers should appear where the label changes. The top header should stay pinned and be pushed up by the next section, as the existing comments describe, without changing the layout or label logic.

`StickyHeaderDecoration` extends `RecyclerView.ItemDecoration` and has two drawing passes. The first draws a static header above each child whose label differs from the previous position. The second draws the pinned header for the first visible item and shifts it up when the next label differs. The logic looks sound. The problem is the entry points. `b(...)` and `a(...)` are meant to be `onDraw` and `onDrawOver`, but nothing in `ItemDecoration` goes by those names. `params.ri()`, `layoutManager.pF()` and `parent.dE(...)` are equally unclear and do not match the RecyclerView API. Until they do, the file either does not compile or the framework never calls the overrides, so no headers are drawn.

I will rename them to the real API: `onDraw` and `onDrawOver`, with matching `super` calls, `viewLayoutPosition` in both places that read a child's position, `findFirstVisibleItemPosition()` for the top item, and `findViewHolderForAdapterPosition` for its view. I keep `viewLayoutPosition` rather than switching to an adapter position. Drawing and offsets should follow what is laid out on screen, and an adapter position can be NO_POSITION while updates are pending, which the label provider would then be asked about. The existing guards stay as they are. A negative `topPosition` with no items still returns early, and a missing top view still counts as height 0, so the header shifts by its full height when the next label differs. Other callers across the project are probably moving to real API names too, and I will check that nothing else here relies on the old names.

A test should check three things. Inline headers are drawn only at label changes, and only when `labelProvider` returns non-null. The pinned header is not drawn when `stickyEnabled` is false or the list is empty. The pinned header slides up as the next section's first item approaches the top.